In the switcher's gesture listener, the two float arguments of onScroll are named velocityX and velocityY, but Android passes the distance scrolled since the last scroll event. The misleading names hide what delta really is. The names should say what the values mean, without changing scrolling behaviour.

Right now onScroll casts either velocityX or velocityY to int as delta, depending on whether switcher.orientation is LinearLayout.HORIZONTAL. It then checks switcher.scrollPosition plus delta against the allowed range. The comment says a move that would leave 0 to (count - 1) * itemSize is rejected whole, not clamped, and the end is exclusive. For GestureDetector.SimpleOnGestureListener, those arguments are the distance scrolled since the last onScroll call, not a velocity. Velocities go to onFling. The code already uses them correctly as a position offset, so only the names are wrong. Anyone who reads them as velocities could try to "fix" the maths by scaling by time.

I'll rename the parameters to distanceX and distanceY and update the ternary that picks delta. The int cast, the range check and the reject-whole rule stay as they are. The matching onScroll in TranslucentGestureListener has the same misnaming and gets the same rename. A test could drive onScroll on both axes and confirm that scrollPosition moves by the truncated distance, and that a move past either end is rejected. It should show the same results before and after the rename.